The fold reducers (ContextCounter, ContextElementFinder, StateUpdater, StateRestorer), ThreadState.restore and AbstractCoroutine.startUndispatched are typed against the project's own Block interface. Kotlin code and CoroutineContext.fold expect the standard two-argument function type. They should accept and be that type, so they work with ordinary lambdas and fold directly.

Each reducer is a singleton extending LambdaBase and implementing Block with three type parameters: accumulator, CoroutineContext.Element, result. CoroutineContextOps exposes them through Block-typed constants, and ThreadState.restore and startUndispatched take Block parameters. Kotlin's CoroutineContext.fold takes a kotlin.jvm.functions.Function2, and Kotlin lambdas compile to that type, not to Block. So these objects probably need adapting before use, and callers cannot pass a plain lambda. I could add a bridge from Block to Function2, but that keeps two parallel function types. Switching the implements clauses, constant types and parameter types to Function2 with the same generic arguments is simpler. The invoke signatures already match, so the method bodies stay as they are.

Anything else that names Block still needs a look, and Block itself may become unused. A test should pass each reducer straight to fold and check the results. The counter must give 0, the element itself, then counts. The finder must return the first element. The state update and restore must run in reverse order through the Function2-typed restore.